The cinema box-rate presenter, and the related box-list presenters, are full of redundant casts. Date-pair bounds that are already typed as Integer get cast to Integer again, and getView() results get cast to the view type the presenter is already parameterised on. This noise makes the request-building calls hard to read and hides the real arguments. I want these casts cleaned up with no change in behaviour: the same values sent, null bounds still sent as null.

In the box-rate presenter, `pair` is declared as `Pair<Integer, Integer>`, so `pair.first` and `pair.second` are already Integer. Casting them with `(Integer)` inside the `pair == null ? null : ...` ternaries adds nothing. Both `fetchBusinessBoxListPaged` and `fetchCinemaMovieShowList` receive the same values either way. When `pair` is null, both bounds stay null. The important edge case is unboxing. Without the cast, the ternary's type is still Integer, because one branch is the null literal and the other is an Integer. So no NullPointerException is introduced, and nothing gets unboxed to int. I should still confirm that the use-case parameters are Integer and not int. If they were int, passing null would already fail before and after alike, so removing the cast does not change that either way.

The same cleanup applies in the sibling presenters. There the `(Integer) datePair.first` casts appear in `fetchCommonBoxList` and `fetchCommonBoxListWithFilters`. The `((CommonBoxView) getView())` and `((CommonBoxListView) getView())` casts are also redundant, provided the presenters' generic parameter makes getView() return that type, which the other uncast calls nearby suggest it does. I'm dropping the casts rather than, say, adding local variables, because the generics already give the right types. The error-to-null `onErrorReturn` handling stays untouched. This is a behaviour-neutral change, so a test should pin down that a null date pair still sends null start and end, and that a present pair forwards its first and second values unchanged.